Tapping "share" on a job notification fails to open the share chooser. The chooser is launched from a background service, so the launch gets rejected. The share action should open the system chooser with the job link, just as it would from an activity.

In the share branch of NotificationTrackingService, I build an ACTION_SEND intent carrying the link as EXTRA_TEXT. I put FLAG_ACTIVITY_NEW_TASK on that inner send intent and then call startActivity on Intent.createChooser(sendIntent, ...). The chooser wrapper is a new intent, so the flag stays on the wrapped send intent. The intent that actually goes to startActivity has no NEW_TASK flag, and starting an activity from a non-activity context without it is refused. That is why share does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that createChooser returns, and to drop it from the inner send intent, since it has no effect there. I'll move the explanatory comment along with it. The early return after sharing stays, so the link is still only handed to the chooser and never opened. A Robolectric test should pin this down. It drives onHandleIntent with share=true and asserts three things: the next started activity is ACTION_CHOOSER, it carries NEW_TASK, and its EXTRA_INTENT holds the link as EXTRA_TEXT.